Several test classes carry their own private copies of the same small view-lookup helpers: finding a list row by its text, reading a view's text, and checking whether a view or its children show a string. The navigation test has yet another variant. One shared version is wanted, so every test matches text the same way and fixes happen once.

In NavActivityTest, the drawer-menu click loop calls a private findText. It returns true when a TextView's text, as a string, equals the target, and otherwise recurses into any ViewGroup's children. SceneJobsTest and TimerJobsTest each hold a near-identical private shows, plus text and row helpers. RoomsTest, GatewaySetupTest and SettingActivityTest each hold their own text. I am moving text, row and shows into StandIns as public statics, deleting the local copies, and importing the shared ones statically.

For NavActivityTest I take the shared shows rather than promoting findText, because two classes already use shows. The two agree: TextView is not a ViewGroup, so returning contentEquals straight away for a TextView gives the same result as findText's equals on toString. Menu matching is therefore unchanged. A separate check is that the now-unused imports, such as TextView, are probably worth trimming. The existing drawer-navigation tests should still find and click their items, and those passing tests are the pin.